The mobile banking presenter still imports PaymentError and the mobile banking account and error models from old exchange packages. Those classes have moved, so the presenter no longer builds. It needs to point at the new locations, the same ones the sibling presenters and views now use.

The presenter still takes PaymentError from com.lantazo.wallet.exchange, and MobileBankingAccount and MobileBankingError from the exchange paymentmethod model package. The surrounding code has settled on com.lantazo.wallet.error for PaymentError and on com.lantazo.wallet.core.paymentmethod.model for the mobile banking models. The mobile banking view already imports those models from the core package. Left as is, the presenter probably won't compile, or the view and presenter end up passing mismatched types across the MobileBankingView boundary.

This is only an import fix, and the presenter's logic stays untouched. The ResponseCallback and AddPaymentMethodUseCase imports stay in the exchange packages, which matches what the sibling presenters now import. The bank account and PayPal presenters get the same PaymentError move, and PayPal's models move to core as well. It is probably worth checking that no other caller still refers to the old exchange paths. A clean compile, plus the existing presenter tests passing unchanged, confirms the fix.